When MainActivity is launched with a "rateApp" extra, it enters the rate branch but builds the Play Store link from the "rate" extra. The link therefore ends in "null" instead of the app id. The link should use whichever of the two extras is present, so the store page opens for the right app.

Right now MainActivity tests `containsKey("rate") || containsKey("rateApp")` to choose the rate branch. Both the market:// intent and the `store_url` fallback in the `ActivityNotFoundException` catch then read `getExtras().get("rate")`. With only "rateApp" set, that lookup returns null, and the concatenated URI ends in "null". So the branch is chosen correctly and the wrong key is read. I'll compute a `rateKey` once: "rate" if that key is present, otherwise "rateApp". Both URIs will use it. This keeps "rate" first when both extras exist, and it avoids repeating the ternary in the fallback. I won't change the priority order of rate, insta and url.

MainScreenTest already builds MainActivity with a "rate" extra and checks the market URI and the `com.android.vending` package. I'll add a case that launches with only "rateApp" set to `org.example.otherwalls` and asserts the started activity's data string is `market://details?id=org.example.otherwalls`. That assertion fails on the current code, which would produce "id=null".